The two listener classes inside AgoraMultiInviteLoader2, XCalleeListener and XCallerListener, implement their callback methods with parameters named s, s1, s2, s3 and i. Anyone reading or extending the invite handling has to guess which string is the account, which is the message content and which is the channel. I want these callbacks to read clearly, with parameter names that say what each value means. Behaviour must not change: the same events should fire with the same data, and the same accounts should be cancelled. The point is to make the code easier and safer to maintain.

Today every overridden callback in XCalleeListener and XCallerListener takes five arguments named s, s1, s2, s3 and i. Several of these callbacks do real work. The callee's onCancel sends a PEER_HAND_UP event carrying s. The caller's onReceivedByPeer and onAcceptByPeer build CALL_ARRIVE and PEER_ACCEPT events from s and s1, and look up the user id with inviteLoaderModel.getUserIdOfAccount(s). onRefuseByPeer builds PEER_REJECT from s and does the same lookup. Because of the opaque names, nothing in the code says that s is the peer's account id and s1 is the invite content. A maintainer could easily pass the wrong argument.

The fix is just a rename. The five parameters become accountId, content, response, channelId and state, applied to every callback in both listeners, including the empty onAccept, onRefuse, onFail and the caller's onCancel. I name the empty ones too, so the two interfaces read the same everywhere. A reader can then compare the callbacks without decoding each one separately.

I am assuming these meanings from the CalleeListener and CallerListener interfaces and from how the existing code uses the values. The first argument is clearly an account, since it goes into getUserIdOfAccount. The second is forwarded as the event's extra payload, which fits invite content. Before I settle on the names I still need to check the interface declarations, or the SDK docs they wrap, to confirm that the third and fourth strings really are a response and a channel id, and that the int is a state code. A wrong name would be worse than an opaque one.

I am deliberately not reordering arguments, adding fields, or changing the listener interfaces themselves. In Java, parameter names in an override do not have to match the interface, so this stays local to this class and nothing else needs to change. The event constructors receive exactly the same values in the same positions. The cancel-other-accounts logic inside the try blocks in onAcceptByPeer and onRefuseByPeer, with its logging on failure, is left alone. I am also keeping the existing comments about PEER_HAND_UP being reported regardless of sent invites, and about cancelling only the accepting or refusing user's other accounts, because they describe behaviour the rename does not touch.

The edge cases are purely mechanical. Every use of s inside a body must become accountId and every use of s1 must become content. If I missed one, it would not compile, because s would no longer be in scope. That means the compiler catches incomplete edits. A subtler risk would be swapping accountId and content in one of the constructor calls. I will compare each call against its old argument order: CALL_ARRIVE and PEER_ACCEPT take account then content, while PEER_HAND_UP and PEER_REJECT take only the account.

No new behaviour needs testing. A build is the main check. If tests exist for this loader, they should still show the same outcomes as before. A received invite produces a CALL_ARRIVE event with the peer's account, the content, and the mapped userId. An accept or refusal produces PEER_ACCEPT or PEER_REJECT with the right userId. A callee cancel produces PEER_HAND_UP carrying the account id.